There is no test for a periodic STIm declaration ("ПД" customs mode) that has no declaration date and whose wares ship in different months. We need coverage showing that the single-month rule still fires in that case and names the month of the first ware.

The only change is a new test in ControlsOtherKindsTest, so I am pinning down how the controls behave now, not altering them. When declarationDate is null, the month the wares' liabilityDate values must share probably comes from the first ware. This test locks that in, so a later edit to the controls cannot quietly switch to another month or skip the check. I build an STIm declaration, clear declarationDate, set customsModeCode to "ПД", and add two wares dated 10.01.2024 and 12.02.2024.

Two controls have to report the problem, and I check both. "СД.Т.5" refers to Графа 9-3 and "stJava5" refers to графа 9. Each message must name январь, the first ware's month. A pass with the date present and only one ware would prove nothing, so the test uses wares from two different months and a missing date. I assert with assertHas rather than an exact list, so other errors from this sparse declaration do not break it.